The survey screen is out of step with the survey classes it relies on. The free-text question page treats its hosting activity as a survey host, asking it for the current page and telling it whether the submit button should be enabled, but the survey activity is not that kind of host. It also still uses the older answer, option, exception and fragment types. The screen needs to work with the current survey model and service again, so that free-text answers are collected and submitted, the continue button follows required answers, and a failed submission still opens the survey error screen.

Today the survey activity implements SubmitStateListener and builds its answer payload from AnswerItem objects copied out of SurveyOption values. It recognises free-text pages as OpenResponseFragment, reading getResponse(), and slider pages through OrderOptionsBuilder.getRating(). The submit task catches SurveySubmitException and, in its post-execute step, sends the user to SurveyErrorActivity with the survey title when the result is of that type. The accessor for the visible page is named getCurrentAnswer() even though it returns a SurveyQuestionFragment.

The free-text page, SurveyTextQuestionFragment, casts getActivity() to SurveyHost, calls getCurrentFragment() on it, and passes the enabled state to setSubmitEnabled(). It now extends app.SurveyQuestionFragment. Because the activity neither implements SurveyHost nor has a getCurrentFragment() method, that cast cannot succeed and the page cannot drive the shared continue button. The activity's answer loop and its pager also still use the older OpenResponseFragment type rather than SurveyTextQuestionFragment, so the free-text page that speaks SurveyHost is never created or read.

The fix is to make the activity implement SurveyHost and rename getCurrentAnswer() to getCurrentFragment(), so the fragment's existing check, which only toggles the button when it is the visible page, works without changes. I am deliberately not adding a second interface or adapter around the old listener: the fragment already speaks SurveyHost, and keeping two host contracts would just let them drift again. The body of getCurrentFragment() stays as it is; only the name changes. setSubmitEnabled() has to exist on the activity to satisfy SurveyHost, and I need to confirm that it does or provide it. I also need to look through the project for other callers of getCurrentAnswer() and of the SubmitStateListener callback before I remove them.

In the payload builder I switch the item types to SelectedItem and QuestionItem while keeping the copying of code, value and label the same. The free-text branch matches on SurveyTextQuestionFragment and reads getAnswerText(), and the pager creates that fragment with the same arguments the old one took. The slider branch reads getProgressValue(). It still rounds that value and compares it against each item's value string, so that matching behaviour should not change. The single-select branch still marks the answer not-applicable when the question allows it and the option value is empty, and the multi-select branch still skips questions that are null or have no selected options. I will leave those conditions exactly as they are.

On submission, the catch clause and the instanceof check move to ServiceException, and the other exception branches stay as they are. I need to check what the submit call on SurveyService actually declares. If ServiceException is checked and is not thrown there, the catch will not compile. If the service wraps failures in something else, the error screen would silently stop appearing. Imports for the o package types are needed across the board, and MessageAdapter and WebViewActivity are being moved onto o package types at the same time.

Tests should cover these things. Opening a survey with a required free-text question should not crash, and typing into it should enable the continue button only while that page is the current one. Submitting should put the typed text under the question code. A slider at a fractional value should select the item whose value equals the rounded number. When the service throws ServiceException, SurveyErrorActivity should be launched with the surveyTitle extra.